The abstract database class in the repository package does not line up with the rest of the persistence layer. It extends a RoomDatabase taken from an unclear package and imports Room and SupportSQLiteDatabase from unclear packages too. Its DAO accessors return types whose names match neither the accessor nor the concrete implementations and seeding code. The class should build against standard AndroidX Room. Each accessor should return the DAO type that the implementations and the seeder actually use. Until then the database layer cannot compile as one consistent unit.

Right now DatabaseManager extends a RoomDatabase imported from g1, and it gets Room from g1 and SupportSQLiteDatabase from j1. Where those packages come from is unclear, but the concrete database implementations are moving to androidx.room and androidx.sqlite.db. Their schema delegates extend RoomOpenHelper.Delegate, and createOpenHelper takes a DatabaseConfiguration. The abstract base has to extend the same androidx RoomDatabase, so I'm switching those three imports to androidx.room.Room, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I'll drop the old g1 and j1 imports entirely. Mixing the two sources would give two unrelated RoomDatabase types, and nothing would compile.

The second problem is the abstract DAO accessors. Their return types come from a set in app.action that doesn't fit what callers expect. For example, getTimeBlockDao returns ScheduleDao, getRoleAssignmentDao returns SessionDao and getThemeDao returns EventDao. The seeder is already being rewritten to hold TimeBlockDao, RoleDao and TemplateDao from those same calls. The implementations now import ActionDao, ActionReminderDao, ActionRepeatDao, AppConfigDao, GoalDao, PurposeDao, RoleDao and TimeBlockDao from app.action. So I'm retyping each accessor to the type its consumers use:
- getTimeBlockDao returns TimeBlockDao.
- getRoleAssignmentDao returns RoleDao.
- getPlannerDao returns PurposeDao.
- getConfigDao returns AppConfigDao.
- getThemeDao returns TemplateDao.
- getRoleDao returns GoalDao.
- getActionDao returns ActionReminderDao.
- getNoteDao returns ActionRepeatDao.
- getAttachmentDao returns ActivityLogDao.

getGoalDao keeps ActionDao and getReminderDao keeps ItemDao. Several of these pairings still look odd by name, getRoleDao returning GoalDao for example. I'm keeping the accessor names as they are rather than renaming them to match. Existing call sites, and the restore path around line 1513 that fetches getRoleAssignmentDao, call these names. Renaming the methods would spread the change much further than the type fix needs.

There is one constraint I need to keep. The doc comment says the seeding code stores the results of getConfigDao, getTimeBlockDao and getRoleAssignmentDao as EntityWriter, and getRoleAssignmentDao also as the role DAO. So AppConfigDao, TimeBlockDao and RoleDao must still be assignable to EntityWriter. That depends on their declarations in app.action, which I still need to check. I'll update the comment so it names RoleDao in place of SessionDao. Inside the restore block, the local roleAssignmentDao becomes a RoleDao to match the new return type.

Other places need to follow. The Impl subclasses must override each accessor with these return types or subtypes of them, or they won't compile. AppDataSeeder and any other caller that stores these results in variables typed with the old names need updating. The old DAO types may be left unused, and they probably need cleaning up, but I'll check each one before removing anything.

For verification, the main check is that the module compiles with the implementations overriding every abstract accessor. After that, a test should open the database and confirm each accessor returns a non-null DAO of the expected type. It should also run the default-template seeding and the tag creation through RoleDao, and check that the rows are written.